The preferential description tags view builds its faint red background from a helper called rgbaColor. The name hints at RGBA channel order, while Android colour values are ARGB. That makes the call sites confusing and invites misuse. The tag background should look exactly as it does now, but come from a helper whose name matches the ARGB colour it returns.

In PreferentialDescriptionTagsView, bgColor is a lazy value. It builds two colour strings, one for light mode and one for dark mode, both from rgbaColor(243, 65, 65, 0.05). It then hands them to context.pickByDarkMode, with ProductGlobalConfigViewModel.getColorWithDefault in between. The arguments are red, green, blue and a fractional alpha. The rgbaColor name describes the argument order rather than the colour the helper produces. That is the kind of thing that leads someone to pass its result where a different format is expected. I am renaming it to makeArgb in the utils package, alongside pickByDarkMode.

Here I only switch the import and the two call sites. I keep the same arguments, so the rendered colour should not change if makeArgb keeps the old helper's output. Other views probably import rgbaColor as well, and each one needs a look so nothing still refers to the old name. A small test on the helper should pin down that (243, 65, 65, 0.05) gives the same value as before, and that the alpha fraction is converted and rounded the same way.